Right-to-left documents go to the wrong places. When I tap an internal link in the PDF, the reader lands on the mirrored page, not the linked one. Search is also broken in this mode, because the page it searches is not the page it reports. In two-page (spread) mode, search also loops over more positions than the reader has. Internal links and search hits should bring the user to the right page in both reading directions and in both single- and two-page display. The left-to-right behaviour must stay the same as it is now.

The internal-link listener passes LinkInfoInternal.pageNumber straight to goToPage. The comment there says goToPage converts document page indexes. But goToPage's other callers seem to mirror the number first when ReaderDataHolder.getReadingDirection() is RIGHT_TO_LEFT. So goToPage probably expects a value already mirrored for the reader's layout, and links skip that step. I will do the same mirroring as the other callers, documentPagesCount − pageNumber − 1, before calling goToPage. The GO_TO_PAGE button action in EnrichmentBehaviourHandler has the same problem and gets the same fix. I'm keeping the mirroring at the call sites rather than moving it into goToPage. Moving it would double-mirror for the callers that already do it, and I'd have to check every one of them.

Search has two faults. The search tasks walk reader positions, and the SearchResult they build records that position as its page number. The core's searchTextInPage, though, takes a view index. In right-to-left mode PDFViewerPageAdapter.getView mirrors positions, so the task searches one page and reports another. The fix is a small helper that maps a position to a view index. It mirrors against the view count under RIGHT_TO_LEFT and otherwise returns the position unchanged. Both the single-page task and the next/previous search loop will call it. The position stays in SearchResult, so highlighting and navigation keep working in reader terms. The second fault is that the loop wraps modulo getDocumentPagesCount(). In two-page mode there are fewer positions than pages, so the loop runs off the end of the adapter. I'll count positions the way PDFViewerPageAdapter.getCount does: the document page count with one displayed page, otherwise count / 2 + 1. I'll use that count both for the wrap and for the mirroring.

Edge cases: the stop-index wrap (the comment's example gives −1 wrapping to 9 for a ten-page document) now works on the view count. In two-page mode the helper has to duplicate getCount's formula exactly. If the two drift apart, mirroring breaks, so the helper's comment names getCount. For odd and even page counts in spread mode, I should still check that count / 2 + 1 matches what the adapter shows.

Tests should cover several cases. An internal link to page 0 in a right-to-left document must open the first document page. A search in right-to-left single-page mode must report the position whose view actually contains the hit. In two-page mode, searching forward from the last position must wrap to 0 without touching an out-of-range index. Left-to-right results must stay the same as before.